When I type in the outfit search box, the highlighted match text can get out of step with the list on screen. The highlight can switch to the new search before the filtered outfits appear, or belong to a different search during fast typing. The highlight should always match the list being shown. It should clear when the search is emptied, as it should for packings.

Right now the outfit filter's performFiltering, which runs off the UI thread, writes the adapter's filterText field directly: it sets it to null when the constraint is empty or null, and the non-empty branch probably sets it to the constraint too. Meanwhile data only swaps in publishResults on the UI thread. So getView can highlight with a new filterText while still rendering the old list. Overlapping filter passes from quick typing can also leave the highlight from one search on the list from another. The packing adapter has the same issue.

I'll set filterText in publishResults, in the same UI-thread step as the data swap: the constraint string when it is non-empty, otherwise null. In performFiltering I'll drop the null write and declare a local filterText. Any write left in the non-empty branch then lands on that local, not the field, without my reworking the matching loop. Sorting after filtering stays as it is. A test should check that the highlight matches the displayed list after each publish, and that an empty or null constraint clears it.